The dashboard loader still fills camera device summaries through the old specific setters for name, UUID and streaming URL. The sync service and the device model now keep these values in the generic title, label and subtype fields. Camera rows written by the loader should use the same fields as synced ones, and the camera update should still find the stored row by UUID.

Today, for each camera in `info.getCamera_device()`, the loader calls `setName`, `setUuid` and `setStreamingUrl` on the `DeviceSummary`. It then updates through `deviceRepository.update` with the filter "uuid=? AND device_type=?", and binds `device.getUuid()` to that filter. The sync path already stores the camera UUID in `label`, and it is moving the folder name to `label2` and the streaming URL to `subtype`. Probably the model is dropping the specific accessors in favour of these generic columns. The loader has to follow. Otherwise its rows disagree with synced ones, or it stops compiling.

So I map the device name to `setTitle`, the UUID to `setLabel` and the streaming URL to `setSubtype`. The `label2`, `kind`, `code` and `locked` assignments stay as they are. The filter string stays as it is, but the bound value must come from `getLabel()`, because that is now where the UUID lives. The ordinal comment still holds, since the device-type argument is unchanged. Other callers of the old accessors still need a look. A test should load a camera whose row already exists and check that the update hits that row, by UUID and camera ordinal. It should also check that the name, streaming URL and folder name come back from title, subtype and label2.